The contents screen's download behaviour is only checked by driving the downloader and the view model directly. Nothing confirms what a signed-in person sees and does. They tap a video or audio row that is not on the phone, it downloads, and the row stops showing its size. A long press lets them view the file's details or reset its state. A downloaded video plays with their phone number as a watermark. A downloaded audio opens in the main player for the right lesson and content. Cover these from the app's start. Fix the audio player, which currently receives the lesson and content ids swapped.

Today ContentsTest has two download tests that skip the screen. One builds a LessonDownloader, registers an audio item, polls its status and checks the checksum and record. The other sends ContentEvents to the view model and watches its state and UiEvents. Only contentsScreenShowsTheLessonsRowsByType goes through MainActivity and the navigation graph. The tests prove the parts work alone, but they don't prove that tapping a row, long-pressing it, or opening a downloaded file behaves as a user would expect. I want to replace the two internal tests with ones that start from AppDriver, sign in, open a lesson's contents and act on the RecyclerView rows.

Writing the audio check exposes a real bug. MainActivity.playAudio declares its parameters as (filePath, lessonId, contentId, ...) and forwards them to audioPlayerView.play in that order. The caller probably passes the content id before the lesson id, so the player ends up with the two ids swapped. I'll reorder the override's parameters to (filePath, contentId, lessonId, assetPackName). The body still calls play with lessonId then contentId, so the ids now land in the right places. I should still check the interface declaration and every call site to be sure they agree on this order.

Storage setup needs tidying first. The context initializer adds an external dir, and openContents adds the same "storage/emulated/0" dir again. Robolectric also keeps added storage, and the files in it, from one test into the next. A file downloaded in one test could then make a row look already downloaded in another. I'll add the dir once as a field. In @After I'll delete it recursively and call ShadowEnvironment.reset. openContents then only points the external storage directory at that field. The downloader probably checks free space before it starts, so I'll also register StatFs stats for main.getExternalFilesDir(null). Otherwise a real tap could be refused for lack of room.

To keep the assertions honest I'll read what is on screen rather than internal state. A small texts helper will collect the non-blank text of visible TextViews under a view. A row helper will find a child by its view holder's class name. A choose helper will click the option with a given string in the latest MaterialDialog list. For a row whose file is missing, the test taps it and waits until no text ends in " B" or " KB". The size only shows while the file is absent, so the size disappearing is the user-visible sign that the download finished.

The video test should check four things. First, the row shows "32 B" before the tap. Second, after the download, the stored record's storageType is INTERNAL. Third, the details dialog from a long press shows a path ending in /Pririvik/<course>/<lesson>/adding.mp4. Fourth, the reset option removes the record and brings back "32 B". The watermark test taps the downloaded video and builds VideoPlayerActivity from the next started intent. It then checks that the signed-in number 09120000001 appears under R.id.watermark. The audio test taps the downloaded audio row and waits until main.audioPlayerViewModel reports contentId equal to the audio's UUID and lessonId equal to the lesson. That assertion fails while the ids are swapped.

One smaller thing to watch: expression-bodied tests using AppDriver().use can return a non-Unit value, which JUnit rejects. So I'll declare them with an explicit Unit return type, or use a block body.